The shared scanning APIs that VanLoadingScanUseCase depends on are being reshaped. The text capture use case now exposes its result flows and overlay through getter functions, auto-pause is toggled through an `enabled` property, and VanLoadingResultsViewEntity now calls its camera argument `cameraPropertiesState`. Van loading has to build against these APIs and keep scanning exactly as it does today. Other features are being updated the same way.

Right now the text capture pipeline in textCaptureResult reads textCaptureUseCase.textCaptureFirstCaptureResultFlow as a property. Capture mode changes and camera updates both call autoPauseScanningUseCase.setEnabled(shouldAutoPause()). Each scan result is wrapped with the named argument cameraState. None of these match the new shapes. The text capture flow becomes getTextCaptureFirstCaptureResultFlow(). Auto-pause becomes a plain `enabled` property assignment. The entity parameter is cameraPropertiesState. Other callers such as the medical testing, proof of delivery and boarding use cases, and both overlay providers, move the same way, so this file only has to follow along. I won't keep local wrappers that preserve the old names.

Behaviour has to stay the same. textCaptureResult is already a get() property, so the flow function is called on every access, just as the property was read before. Whether the new getter hands back a fresh flow each time or a shared one still needs a look in the text capture use case. Either way, fixTooGenericModeRegex and the later mapping stay as they are. The auto-pause flag has to keep being set from shouldAutoPause() before startScanning() and resumeScanning(), so the order matters. The entity still carries cameraPropertiesState.value. A test should check that switching capture mode sets `enabled` to match shouldAutoPause() before scanning restarts. It should also check that an emitted results entity carries the current camera properties, and that text results still pass through the regex fix.